The PM5 interval model now carries pace targets (min, max, single) and watts targets (min, max, single) as whole numbers, not fractional ones. The helpers that turn an interval into its pace and watts target labels still assume fractional values and round watts themselves, so they no longer fit the model. They should take the whole-number values as they come. The labels users see must stay the same: a pace range or single pace, and a watts range or single watts value.

pm5PaceTarget passes paceMin, paceMax and paceSeconds straight to Pm5Format.pace and pm5Pace. pm5WattsTarget calls roundToInt on wattsMin, wattsMax and watts before passing them to rows_watts_range and pm5_watts_value. Both were written for fractional fields. With whole-number fields the watts rounding has nothing left to do and probably no longer compiles. The pace formatters probably still expect a Double. I could change the pace formatters to accept integers, but they are probably shared with other callers that pass fractional paces. So I convert each pace with toDouble at the call site. I keep the nullable chain, using ?.toDouble() on the bounds and toDouble inside the paceSeconds let. For watts I pass the values straight into the string resources and remove the kotlin.math.roundToInt import. I also drop the comment about rounding to whole watts, because it no longer describes anything the code does.

The display logic stays the same. A range is shown only when both bounds are non-null. Otherwise the single value is used, or null if that is missing too. The unit label still goes only on the upper pace bound. One thing still needs a look: the watts string resources should take an integer argument. A test should pin down several cases. A pace range with both bounds shows the bare lower pace, then the unit-labelled upper pace. A pace with only one bound falls back to paceSeconds. A watts range with both bounds shows both integers. A single watts value shows without change, and an interval with no targets returns null.